The anonymous listeners that implement Dont_Use_Adapter.ItemONClickLishen.itemOnclick name their parameters inconsistently: "position, couponNum" here, "index, id" elsewhere, "id, liveRoomId" in Dont_UseFragment. The names misstate what the adapter passes. All implementations should use the same names, matching the meaning of the values, so readers aren't misled.

In this fragment, both places where the adapter is built attach a listener whose itemOnclick(int position, String couponNum) ignores its arguments and only toasts "此优惠券已经过期". Dont_UseFragment is the one implementation that acts on the values. It treats the int as a flag (opening LivePlayerActivity only when it equals 1) and the string as a live room id, so the int is a live status and the string is a room id. The names position and couponNum here describe neither. This is naming only: Java overrides don't depend on parameter names, so behaviour stays the same, and both toasts are unchanged.

I am renaming to liveStatus and liveRoomId in both listeners here, in Hase_Been_Fragment, and in Dont_UseFragment, including its `== 1` checks, its comment and its class javadoc. The interface declaration in Dont_Use_Adapter probably deserves the same names, but I still need to check it. Nothing here is worth a test beyond compiling, since the arguments are unused.